The join-team screen still depends on the old module layout, and that layout is being retired. Its base fragment, view-model owner, click-flow helpers and generated binding all come from the old packages. When camera permission is granted, it opens a scanning screen that is not the app's code-scanning activity. It needs to move onto the shared app base and binding packages that the rest of the join-team flow now uses. A granted camera permission should open the code scanner. Tapping either button twice in quick succession should still act only once.

Right now JoinTeamFragment extends base.BaseFragment and implements core.ViewModelOwner. Its two buttons are wired through ext.clickFlow(view) and ext.throttle(500L). The binding is FragmentJoinTeamBinding from the com.pelvidex.lighthouse.databinding package. The permission launcher calls ScanningActivity.start(requireActivity()) when granted. The surrounding pieces are already moving to the app.* packages. JoinTeamActivity takes ViewModelOwner from app.base and ActivityJoinTeamBinding from app.databinding, and the new JoinTeamCodeFragment extends a base whose setup hook is onViewReady. This fragment is the one still pointing at the old packages, so it has to follow the rest.

The fix is mostly a rewiring. I import BaseFragment and ViewModelOwner from app.base and bind through JoinTeamBinding from app.databinding. The click helpers are now extension functions in app.binding.view, so the calls become btnInputCode.clickFlow().throttleFirst(500L). I use throttleFirst and not some trailing-edge variant because the comment here depends on the first tap going through and the repeats inside 500 ms being dropped. That is what stops a double navigate to toInputCode, or two camera permission requests. The override is renamed from initUI to onViewReady to match the base this fragment now extends. Rather than keep a static start helper, I launch ScanCodeActivity with a plain Intent built from context.

Edge cases: the launcher callback acts only on grant, and a denial still does nothing, with no toast or rationale. That deserves a look, but it is not part of this move. The Intent uses context, which is non-null while the fragment is attached, and that is the only time the permission callback should run. Both flows still launch in lifecycleScope, as before. The layout resource fragment_join_team stays as it is, so JoinTeamBinding probably needs to be generated for that same layout. I should check that ScanCodeActivity is declared in the manifest. A test should check that two taps within 500 ms navigate once, and that a granted permission starts ScanCodeActivity.